The accounts feature's Java sources do not compile. Imports use bare package names such as functions, internal and collections. The reducer reference class is written in a form javac rejects for the Kotlin Function2 interface. The sources need to build against the real kotlin.jvm and io.reactivex packages so the feature can be compiled and maintained as ordinary Java. The reducer must still be handed to the store unchanged.

AccountsReduceFunction extends FunctionReferenceImpl and implements the generic Function2<AccountsState, AccountsAction, AccountsState>. Its typed invoke carries @Override. It imports Function2, FunctionReferenceImpl and Intrinsics from packages that do not resolve. I am pointing those imports at kotlin.jvm.functions and kotlin.jvm.internal. Once they resolve, the override needs care. FunctionReferenceImpl probably already implements Function2 raw, through its Kotlin hierarchy, so the typed invoke probably does not satisfy javac as an override. To fix that, I implement Function2 raw and drop @Override from the typed method. I then add a bridging invoke(Object, Object) that casts both arguments and delegates to it. The typed method keeps its null checks, so the bridge does not need its own.

The same pattern applies to ReduceFunction in the TorneVan feature. AccountsViewModel still passes AccountsReduceFunction.INSTANCE as a Function2, so its call site keeps working. Sibling files need the same import cleanup, and constructors that call Intrinsics before super() have to be reordered. A test should call INSTANCE through the raw Function2 interface and check that the result equals AccountsReducerKt.reduce for the same state and action. It should also check that a null state or action is still rejected.